The DraraLix landing screen sends back-navigation and primary-action intents that are generic types from outside its own intent hierarchy, namely landing.NavigateBackIntent and landing.LandingActionIntent. The viewmodel likewise matches on intent objects from the actions package. The landing feature's intents should belong to DraraLixLandingIntent, so that the screen and viewmodel share one closed set of intents and handling is type-checked.

Right now the landingScreen composable's navigateBack helper calls onAction(NavigateBackIntent), and onCloseClick calls onAction(LandingActionIntent). Both come from the landing package, even though onAction is typed as (DraraLixLandingIntent) -> Unit. The viewmodel imports DismissOverlayIntent, FinishHostIntent and PrimaryActionIntent from actions. So the screen and the viewmodel probably aren't speaking about the same objects. What the screen emits may never match what the viewmodel checks for. My fix is to declare these three intents as data objects inside the sealed DraraLixLandingIntent. A sealed `when` is then exhaustive, and there is one source of truth.

On the screen, I drop the two imports and call DraraLixLandingIntent.FinishHostIntent and DraraLixLandingIntent.PrimaryActionIntent by their qualified names. I also update the bottomBar comment so it names PrimaryActionIntent. Both tab labels still send that same intent. In the viewmodel, I repoint the imports to the nested types. Other users of the old actions or landing intents still need a look, and IntentFactory may depend on them. A test should check that the close and back callbacks dispatch exactly PrimaryActionIntent and FinishHostIntent, and that the viewmodel reacts to each.